The Roku service base class still reaches into the old Analytics2 singleton for three things: the account name used in the welcome message, error reporting, and image uploads. Elsewhere in the codebase these calls now go through AppUtils. This class should do the same, so that Roku code stops depending on Analytics2 and follows the same application-access and exception-reporting path as the receiver, the proxy servlet and the other Roku code. Behaviour should not change.

In this class, Analytics2 is called in five places. The welcomeMessage getter asks Analytics2.getInstance() for the account name. The image-preparation path uploads the scaled image through Analytics2.getInstance().uploadImage. Three failure paths call Analytics2.logError: a non-success Roku command code, a JSONException while building launch params, and an IOException during the upload. The surrounding code is moving to AppUtils. AppUtils.getApplication() now gives access to the application object, and AppUtils.reportException is the single reporting entry point. The old calls were spread across logError, logException, reportException and report, so consolidating them means this class has to follow.

The change is mechanical. I swap the import and route getAccountName and uploadImage through AppUtils.getApplication(). Each logError becomes reportException with the same argument. I don't want to add a local wrapper or keep a fallback to Analytics2. The point is to drop the dependency, and the sibling RokuService is already dropping its Analytics2 import.

The edge cases should carry over unchanged. welcomeMessage still returns null when there is no account name, and an empty string when UrlEncoder.encode would alter the name. On upload failure the original image is still returned. The error path still sends ResponseHelper.error with ServiceError.fromCode(code). I should check that getApplication() exposes getAccountName and uploadImage with the same signatures, and that uploadImage still declares IOException so the catch block stays meaningful. A test should pin down three things: welcomeMessage for null, plain and encodable names; the failure-code path reporting once and forwarding the error; and upload failure falling back to the unscaled image.